Workflow processing has no way of knowing which locale the request came from. Anything produced during a workflow run, such as messages, notifications or formatted values, cannot follow the user's language or regional settings. The workflow context should carry the caller's locale so downstream steps can localize output.

WorkflowBean is the context object passed through workflow execution. It already carries request-scoped details such as currentUserZUID, ipAddress and the PopulateData.ActionContext, but nothing about the user's locale. So code further down the workflow probably falls back to a server default when it formats or localizes anything. The simplest fix that fits this class is another nullable field with a plain getter and setter, in the same style as ipAddress. A static or thread-local locale would not survive if workflow work is handed off to other threads, and it would not match how the other request details travel.

The field defaults to null. Every consumer has to handle "not set", probably by using a default locale, and must not assume a value. Other files still need changes: whatever builds the bean has to populate the locale from the incoming request, and the code that localizes output has to read it. A test should check that the locale set at creation is the one seen during processing, and that a missing locale falls back cleanly.